The field-type lookup tables for JVM signature characters and field sizes are empty. Any lookup by basic type, and setting the reference field size, fail with an index error. Field descriptors and sizes need to resolve correctly for every primitive type and for references.

TO_STRING_SIG is indexed by the JVM basic-type codes: slot 2 is "class", and slots 4 through 11 run boolean, char, float, double, byte, short, int, long. TO_CHAR_SIG and TO_SIZE are declared empty, though. So setReferenceFieldSize writing TO_SIZE[T_CLASS] throws ArrayIndexOutOfBoundsException, and the same happens to anything that reads a signature char or size. The fix is to fill both arrays with twelve entries in the same index order as TO_STRING_SIG. The chars are 'L' for class and Z, C, F, D, B, S, I, J for the primitives. The sizes are 1, 2, 4, 8, 1, 2, 4, 8. Unused slots get 0.

The class slot in TO_SIZE starts at 0 because the reference size is set at runtime through setReferenceFieldSize, probably depending on compressed oops. Callers that read it before that setter runs would see 0, which still needs a look. A test should check that each type code maps to the expected char and size, and that setReferenceFieldSize updates the class entry.